The Robolectric tests for the customer and visit screens each carry their own copies of the same journey helpers. Each file has its own way of starting the tour and feeding a GPS fix, its own walk from the dashboard through the customer list into a visit, and its own long hand-built voucher inserted into the mobile database. The copies have already drifted apart: the visit test waits before the fix and skips re-starting a running tour, and the vouchers test does neither. I want one shared set of journey steps and data helpers that all these tests use, so the flows stay consistent and a new test stays short.

Today the vouchers test for the running visit defines its own private startTourAt, which always clicks the tour toggle, builds the LocationService from the next started service, simulates one GPS fix and idles the main looper. It also has its own openVisit, which walks from the dashboard tile through CustomerListActivity, taps the first row, opens CustomerDetailActivity and presses Start visit. Its sell helper builds a Voucher field by field. It looks up Corner Market through a class-level UUID constant, sets date, total 3000, paid 1000, the user id from the settings and a random voucher UUID, gives it an empty detail list and calls InsertVoucherWithDetail. VisitActivityTest and CustomerDetailActivityTest carry near-copies of these, each slightly different.

The real problem is duplication that has started to drift. VisitActivityTest's tourAt skips the toggle when MainActivity.visitStarted is already true and idles six seconds before the fix. The vouchers test's version does neither. Whichever form is right, three copies mean a change to the tour flow has to be made three times, and the voucher-building boilerplate gets in the way of what each test is actually checking.

I plan to gather these into one package-private final class, Journey, with a private constructor. It will hold the corner-market and family-store ids as string constants, startTourAt in the guarded form with the six-second idle, openFirstCustomer, clickStartVisit, openVisit, a voucher(...) factory taking a VouchersType, customer id, date, total and paid, and a save(...) that stores the voucher through the app's own database path. I'm choosing a shared helper class over a common base test class. The tests differ in setup and teardown, and static imports keep each test reading like a script without tying the tests into a class hierarchy. Passing the type into voucher lets the same factory cover sales and other voucher types, not just the sale the vouchers test needs.

For this file, the private startTourAt and openVisit go away in favour of static imports from Journey. The local CORNER_MARKET constant goes away too, and sell shrinks to a save(voucher(VouchersType.Sale, Journey.CORNER_MARKET, new Date(), 3000, 1000)) followed by the same receiveResult with the voucher_id extra, as before. The Location, LocationManager, SystemClock, Voucher, customer, ArrayList and UUID imports become unused and come out. The customer id is now a string rather than a UUID, so Journey has to parse it where a lookup needs a UUID.

One edge case is the guarded startTourAt. It now also idles six seconds before the fix, which this test didn't do before. I need to make sure that delay doesn't change what the vouchers test sees, and that the visitStarted reset in teardown still makes every test begin with a fresh toggle click. save also has to keep returning the inserted row id, because sell hands it back through the result intent and the later cancel, restore and delete assertions rely on it. And it has to fill in the user id and customer the same way the hand-built voucher did, or the vouchers list query may no longer match the row.

The tests themselves pin the behaviour. After the move, the vouchers list, cancel, restore and delete checks should pass unchanged, with the same total of 3000 and paid of 1000. VisitActivityTest and CustomerDetailActivityTest should pass the same way on the shared helpers. Any failure would most likely point at a difference between the old inline voucher and what save produces.